The device media picker bottom sheet misbehaves on large libraries and leaks over time. While audio is still being scanned, the list the adapter shows keeps changing under it and can be wiped when the scan finishes. Query cursors are not always released, and every time the sheet opens it leaves a lifecycle observer behind. The picker should show stable snapshots, release its resources, and clean up when dismissed.

In the audio scan, every 5000 accepted rows `musicFiles` is set to `audioList` itself. The adapter then holds the same list the background loop is still appending to. Afterwards, on the main thread, `musicFiles.clear()` runs, which probably empties `audioList` as well, since they are one object. I'll hand the adapter a fresh `ArrayList(audioList)` copy instead. That gives it a stable snapshot and keeps the later clear from touching the scan results. Copying costs one allocation per 5000 rows, which is acceptable. A lock would make the UI wait on the scan.

Both the audio and image queries call `cursor.close()` only inside the block that walks the rows. When that block is skipped, probably because the cursor is null or empty, the cursor is never closed. I'll move a null-safe `cursor?.close()` after the block. The observer added to `lifecycle` is never removed, so I'll remove it in the dialog's dismiss listener. I still need to check that nothing else sets a dismiss listener on `bottomSheetDialog`, because this would replace it. Tests should cover three things: the adapter's items survive the final clear, an empty query still closes its cursor, and repeated open and dismiss leaves no observers behind.